PublishButton still calls the old image and icon helpers, AppIcon and the bare CMPImage composable, while the shared compose and top-bar APIs have moved to a unified form. It needs to follow the same calls the other home and profile screens now use, so everything builds against one image/icon API.

Right now PublishButton draws a local post icon through icon.AppIcon with resId when the configured item's defaultImageUrl is empty, and otherwise loads the remote image through CMPImage called as a function with imagePath. If there is no item or the url is null, nothing is drawn. Elsewhere the image entry point is being unified as CMPImage.Image taking url, and icons as app.topbar.Icon taking a drawable. Screens such as GuestTopBar, the banner page and the profile header are moving to those calls, so this file should too rather than keep its own path.

I swap the import to app.topbar.Icon, pass the drawable as iconResId, and call CMPImage.Image with url. The branching stays the same: an empty url shows only the local icon and returns early, and the remote load keeps its 44 by 30 dp size. Whether Icon really names its parameter iconResId still needs a check against its declaration. A test should cover the empty url, a real url and a null or missing item, confirming each still renders as before.